The polygon type in geometry.shapes is called Border2, which hides what it is: a general simple polygon with corners, area and containment tests, not just a page border. Callers such as BundleImageRenderer should refer to it by a name that says what it models, with no change in behaviour.

In this renderer, the array from bundleAdjustmentBean.getBorders() is cast to Array<Border2?>, and the import names Border2. The class is already documented as a simple 2D polygon with floating point coordinates, and it offers containsPolygon and boundsOf. So the name Border2 only reflects how pages happen to use it, and it reads oddly next to Rectangle2 and Point2. I am renaming the class to Polygon in geometry.shapes. I am not adding a typealias, because that would keep both names alive. The cost of the clean rename is that every user must move in the same step: PageImageCache, ProjectionSet, ProjectionFilter, Picture, PointIterator, GroupOverlayIcon, ImageMatcher and BundleAdjustmentBuilder.

Here the change is only the import and the cast target. The null-marking of hidden, invalid or overlapped pages stays as it is, and so does the pageCount check. Callers also need a look for any name clash with java.awt.Polygon, because this file imports java.awt classes. A compile plus the existing rendering tests should be enough to show that nothing changed.